When a marketing SMS or e-mail opt-in update fails on the promotion screen, the cached preferences get the opposite of the requested value. A later successful update of the other preference then sends that wrong value, silently turning off an opt-in the user already had. A failed update should leave the loaded preferences as they are.

Right now, when the update request fails, the view model sends updatePreferencesErrorEvent and then sets the cached flag on userPreferencesResponse to the negation of what was asked. The SMS branch does this with isMarketingSMSEnabled and the e-mail branch with isMarketingEmailsEnabled. That only matches the server if the previous value happened to be the opposite of the request. If e-mail was already true and the user retries enabling it and that fails, the cache flips to false. The next update then probably sends the whole cached object, and the server ends up with e-mail off. The fix is to not touch the cached object on failure. Since nothing was written, the cache still matches what the server has. I'll also swap the misleading comment for one that says this.

I considered reloading preferences after a failure. It's unnecessary here, because the cache was never changed, and it would add another network call. The success branches stay as they are. The test should load the preferences with optInMarketingEmail set to true, make the e-mail update fail, and then run a successful SMS update. It should assert that optInMarketingSms is true and optInMarketingEmail is still true.